Clicking the loop toggle off and straight back on while the machine is running starts a second loop thread next to the first. Two threads then step the machine at once, so it runs about twice as fast and the log becomes unreliable. Only one thread should ever step the machine, and stepping should become available again once looping ends.

Right now the loopButton listener starts a new thread every time the toggle ends up selected. The old thread only checks loopButton.isSelected() between steps. If the toggle goes off and on within one step, the old thread never sees it off and keeps going, and a second thread joins it. Both call funcStep. I use stepButton as the marker that a loop is running. The listener starts a thread only when the toggle is selected and step is enabled, and it disables step before starting. When the loop exits, the thread re-enables step through invokeLater, because the button must be changed on the event thread. A thread still running when the toggle is selected again just carries on. This also stops a manual step from racing the loop. A separate boolean would work too, but disabling step is something the user should see anyway.

For the test, I compile a tight loop, start it, and toggle it off and on once inside one invokeAndWait. Then I count the log lines over one second. Each step pauses 100 ms before it logs, so one thread gives at most about 10 lines a second. I allow up to 11 for slack, and more than that means two threads are stepping. Existing tests that end in HLT or a crash should also wait for stepButton to be enabled again, so a loop thread does not leak into the next test. In compile, load errors now go through log instead of being appended to the text area directly, and updateUI runs on the event thread through SwingUtil.sync. Reset is disabled during a compile alongside load, probably for the same reason: to keep it from touching lmc mid-compile.